Every job test that checks what the app shows repeats the same boilerplate. It keeps its own byte buffer, hands a print stream over it to the Device, and defines a private helper that clears the buffer, asks the device to show itself and reads the buffer back as a string. This appears in the share, pass-details, notifications and residential family/rental tests, and probably in others. Tests should be able to ask the Device directly for the current screen as text, without handling output buffers themselves, so new job tests stay short and all read the screen the same way.

Today each test class creates a ByteArrayOutputStream, builds `Device(PrintStream(out), null)`, and has a private `screen()` that calls `out.reset()`, then `device.show()`, then `out.toString()`. Assertions and `device.await` conditions call that helper, for example waiting until the screen contains "\"Karim Nabil\"" or "Key(s) sent". Reading the screen this way depends on the stream passed to the Device. It relies on `show()` writing only to that stream and on the test resetting it first. Nothing ties the Device's own output to the text a test wants to inspect.

I plan to have the Device render and return the current screen as a string, which tests call as `device.screen()`. The print stream handed to the constructor is then only the device's running output, the trace it writes as screens follow one another, the same way the start path uses it. Tests don't need that output, so they pass `PrintStream(OutputStream.nullOutputStream())`, and the ByteArrayOutputStream import gives way to OutputStream. I considered keeping `show()` and wrapping it in a shared helper that still buffers. That keeps the reset-then-read dance and the risk of reading stale text if the device writes to the stream between the reset and the read. Returning the string from the Device removes the test's dependence on its stream entirely.

Every caller has to move over: `await` predicates, one-off `assertTrue` checks, and the pass-details loop that appends each pager tab's screen after `device.settle()`. The returned text must match what `show()` printed, including the quoted names and the section headings whose order the share test checks with `indexOf`. Other users of `show()` and the launcher's start path still need a look so they stay consistent. The existing job tests already pin the behaviour down, since they assert on exact fragments of the screen text.